In the camera view model, picking a photo from the album leaks resources. The stream opened to read the photo's EXIF orientation is never closed, and the text recognizer is never released once recognition finishes. Repeated album searches should leave no open streams or recognizers behind.

Right now the view model opens an input stream from the content resolver for the picked URI and passes it straight into ExifInterface to read TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. Nothing ever closes that stream, so each album pick leaves a file descriptor open. Separately, the recognition task has success and failure listeners. The failure one resets isSearching and sets error. Neither listener closes the recognizer, so its native resources stay allocated after each search. I'll wrap the stream in Kotlin's use, which closes it even if ExifInterface throws. The ins!! assertion keeps its current behaviour for a null stream.

For the recognizer, I'll add an addOnCompleteListener that calls recognizer.close(). That listener runs after both success and failure. Putting close in each of the existing listeners would duplicate it and could miss a path. A test should check that the stream is closed after the orientation is read, and that close runs once on both the success and the failure outcome.